Exporting a sheet that contains pictures can fail or come out wrong. The image handler can run past the end of the supplied values and throw an index error. When writing does not start at the sheet's first row, the enlarged row height lands on the wrong row. Each picture's row should get the height, and rows with no value should simply be skipped.

In afterCellDispose the guard checks values.size() > dataRowIndex, but the lookup that follows is values.get(relativeRowIndex). Once relativeRowIndex reaches or passes values.size(), the guard still passes and the get throws. The bound has to be on the index that is actually used, so I compare values.size() against relativeRowIndex and keep the existing lower bound, relativeRowIndex >= dataRowIndex - 1. Row and column are still used to index values directly, and only byte[] values become pictures.

The row height has a second fault. It goes through writeSheetHolder.getSheet().getRow(relativeRowIndex), which treats the relative index as the sheet's own row number. That only holds when writing starts at row 0. With a title or other offset rows it sets the height on the wrong row, or on a row that may not exist yet. The cell already carries its row, so cell.getRow() is exact and skips the lookup. HeaderAnnotationHandler has the same relative-versus-absolute mix-up and needs the matching fix. Tests should cover a sheet with rows before the data, check that the picture's own row gets the height (height * 20 twips), and check that rows past the end of values write without error.